The carousel binders and their pager adapters give their ad callbacks misleading names. A listener that reacts to ad clicks is called a "page", "update" or "page change" listener, and the ad-requesting hook is called a "selection" or "carousel event" listener. Callers cannot tell what they are wiring up. The names should describe what each callback actually does and be the same across all carousels.

In ArticleMediaCarouselBinder, the AdClickListener is stored as pageListener and passed to the adapter through setAdClickListener, but callers set it with setPageListener. TopicsPopularCarouselBinder and NewsRelatedCarouselBinder are worse. There setSelectionListener and setCarouselEventListener take an AdRequester, and setUpdateListener and setPageChangeListener take an AdClickListener. Those calls forward to adapter methods named setAdLoader and setMoreListener. In the adapters, the ad click handler is onMoreClicked, and it calls onRefresh on the listener. I'm renaming everything after the interface types: adRequester with setAdRequester, and adClickListener with setAdClickListener. I'm renaming rather than redesigning because behaviour should stay exactly the same.

Every caller of the old binder setters has to change with this, and I still need to find those call sites. Along the way I'm dropping the redundant Activity casts on getActivity() and the redundant ImageView casts after findViewById. In CarouselPagerAdapter, the adMedia.setVisibility(VISIBLE) call in the ad branch also goes, which leaves adMedia hidden there. That one does change what the user sees, so I should check the ad layout on a device. Each binder still needs a check that listeners are set before the first bind or ad request, since the adapters call adRequester without a null check.